Our Robolectric tests each carry their own copy of a "wait for background work" loop, and the copies have drifted apart: round counts differ and several never fail when the condition doesn't hold, so a timeout passes silently. We want one shared wait behaviour that every test uses, with the same limit and a clear failure on timeout.

In LiveListsTest, await runs up to 500 rounds. Each round sleeps 10 ms and moves the main looper on by 50 ms with idleFor, and after the loop it asserts the condition with no message. Other tests use the same shape with different bounds and steps. NewsListsTest and others use 300 rounds at 100 ms. Some only loop and never assert, which is the real problem. ConfigToolsTest, BenCompilationVideoActivityTest and WelcomeModelTest carry on as if the wait worked. The step size genuinely differs per test (50, 100, 20, 10), so I keep it as a parameter and fix the round count and the 10 ms sleep. I put this next to idle in the shared testsupport Screen class. It ends with assertTrue("timed out", …) so every caller fails the same way.

Here await becomes a one-line call to Screen.await with step 50. The imports for getMainLooper and Duration go unused and are dropped. Tests that move from 300 to 500 rounds also get more time. BenHot24's idle() loop becomes a step of 0, which I should check still drains pending work. Callers that used to pass silently may now fail, and I'd want that surfaced.